The logging helper that many delegate transformers and the image-upload utilities call for unexpected states has a meaningless name, a_2. Call sites like a_2.x("Unsupported data model type") give readers no clue what happens. Give it a name that says it records a failed check, and update every caller, without changing behaviour.

The transformer looks up its sort order by the item's class name, using the default order when the provided map is empty. When no entry exists, it calls a_2.x("Unsupported data model type") and returns null, so the item is dropped. The same pattern repeats in the other transformers, and isCreatedImageUri calls a_2.i for unknown URI schemes. The name a_2 is unclear, and it hides that these calls report a failed check rather than doing ordinary logging.

I am renaming the object to CheckFailedLog in okhttp3.internal.platform and keeping the package and the method names x and i. That keeps this a pure rename and avoids moving packages or renaming methods in the same step. Every import and call site has to be updated, including files not listed here. A project-wide search for a_2 has to come back empty, or the build breaks. Control flow does not change, so the existing tests that a missing order entry returns null should still pass as written.